The photo face-detection task still depends on the project's own future-adapter and emitter helpers: FutureAdapter's CompletionListener, the CreateSource/EmitterTask pair and a private Tuple3. Other callback classes in the app are moving to the standard AndroidX concurrent-futures callback adapter and RxJava 3 Single sources, so this task no longer fits the code that drives it. It should work with those standard APIs instead. It should store the completer and return its tag string as it does now, and it should still deliver the uri, the detected face array and the bitmap as one result.

Today PhotoFaceDetectTask plays two roles through one object. In attach(), target is cast to an AtomicReference and argument to a String. The completer is stored in the reference and the string is returned as a tag. In load(), target is cast to an AbstractPickPhotoFragment and argument to a Uri. It decodes the image, runs detection, logs the face count and emits a Tuple3 of uri2, faces and bitmap through CreateSource.ResultEmitter. The callers and neighbouring classes are moving to CallbackToFutureAdapter and RxJava 3, so the old interfaces have to go. The other MultiCallback and FaceDetectTask classes are being switched the same way.

I'll keep the dual-role design. I won't split it into two classes, because the callers build this object with target/argument pairs and that construction should stay the same. The task will implement CallbackToFutureAdapter.Resolver<Object>, which gives attachCompleter returning Object. It will also implement SingleOnSubscribe<Triple<Uri, double[][], Bitmap>>, which gives subscribe with a SingleEmitter. kotlin.Triple replaces Tuple3, so I don't carry a private tuple type forward. The final emit becomes emitter.onSuccess. The class doc has to name the new method names, and the ClassCastException behaviour it describes stays the same.

Single, rather than Observable or Maybe, fits because the old emitter produced exactly one value per image. subscribe still declares IOException. SingleOnSubscribe allows a checked throw, so a decode failure should reach the Single as an error. Whatever consumed the Tuple3 has to read the Triple components instead, and whoever called the old EmitterTask needs to wrap this in Single.create; that still needs a look. A test should check three things. First, attachCompleter stores the completer and returns the argument string. Second, subscribe emits one Triple whose first element is the resolved uri, whose second is the face array and whose third is the bitmap. Third, an I/O failure surfaces as onError.